The recommended-oil screen builds its display and ID strings with long StringBuilder chains that are hard to read. One of them is even split across lines between `.append` and its opening parenthesis. The same pattern appears in other screens and adapters. I want these spots rewritten so each string is easy to read at a glance, while producing exactly the same text as today. That covers the car-type label, the oil-volume message and the car model ID. Spacing, the "0" fallback for a missing ID and how missing extras render must all stay the same, because saved values and what users see depend on them.

Right now `RecommendMachineOilActivity` assembles several strings with `new StringBuilder().append(...)...toString()`. These are the car-type label in the initial setup branch, the "每次保养需要润滑油…L" message from the count in the response body, the argument to `setCarType`, `mCarBrandname` and `mCarType` with their two trailing spaces, the combined `carTypeInfo` from the returned intent, and `mCarTypeId`. None of the builders is reused or filled in a loop. Each one is a single expression ending in `toString()`, so the builder adds noise and nothing else. The first case also has an awkward line break in the middle of `.append (carBrandName)`, which makes it look broken.

I plan to use plain `+` concatenation, with `+ ""` for the int IDs. I also considered `String.valueOf` or `String.format`. `String.format` brings in locale handling, and it is heavier than these literals need. `+` is what the neighbouring code already uses, for example the `car_brand`/`car_pailiang` label in `MaintainAppointmentActivity`. The compiler turns `+` into builder appends anyway, so there is no cost. I am applying the same cleanup in `EditSelfInfoActivity`, `MaintainAppointmentActivity`, `RecordAdapter`, `MaintainAppointmentShopAdapter` and `MyCouponsAdapter`, so the project stays consistent.

The main thing to check is that the output stays identical. `StringBuilder.append` with a null String writes "null", and so does concatenation. A missing `car_brand` or `car_model` extra therefore still reads "null", as before. `getIntExtra("car_model_id", 0) + ""` still gives "0" when the extra is absent. `paiLiangInfo.getPailiang()` is turned into a string the same way in both forms. Spacing must be copied exactly. The setup branch uses single spaces, while the result path uses two spaces after brand and after model. The trimming inside `setCarType` relies on that trailing double space. The order of the call to `setCarType` before the field assignments stays as it is, so that the callback behaves the same.

A test should fix the exact strings. It should expect "Brand Model 1.6" in the setup branch and "Brand  Model  1.6" after selection. It should check `mCarTypeId` and the `setCarType` argument for a given id and "0" for a missing one, "null" for a missing brand extra, and "每次保养需要润滑油4L" for a count of "4". For the other files, tests should cover the coupon format "A;B;优优币5个" and the distance "3.5公里" for "3.456".